In the board import loop in Main, the array holding the split "x,z" chunk key is named `posSlp`. The name is cryptic and makes the parsing hard to follow. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the loop over `map.keySet()` splits each `chunkStrPos` on a comma into `posSlp`. It parses the first two entries as integers and passes them to `getChunkAt` on the world named after the file. The comment already explains that each key is "x,z" in chunk coordinates. The variable name doesn't say that, so a reader has to work out what "posSlp" is meant to stand for. I'll rename it to `coords`, which matches the comment and says what the array holds.

This is a local rename inside one loop body. The split call, the world lookup and the parsing of index 0 and 1 stay as they are. The later `FACTION_IDS.get(map.get(chunkStrPos))` lookup stays too, so nothing else has to change. I'm deliberately not touching the parsing itself here, for example malformed keys or a missing world. No new test is needed, but an existing import test, if there is one, should still pass unchanged.